The posting screens (photo step, gallery, currency and text field views) now ask the shared FieldValidator for photo limits, rule checks and error text under different names: `getImagesLimit`, `getMaxSelectable`, `getPhotoLimit`, `validate`, `validateText`, a field-level `validateField` and `ValidationResult.getMessage`. FieldValidator does not offer these yet, so the callers cannot compile. Each name should behave exactly like the existing check or limit it stands for.

FieldValidator holds the current category's min and max photo counts and a rule map per field. It exposes `getMinPhotos`, `getMaxPhotos`, `validateField(identifier, value)` returning a nullable ValidationResult, and `getErrorMessage` on that result. The callers now use other names. The photo fragment calls `validate` and `getMessage`, and passes `getImagesLimit` to `stepValidation`. The gallery reads `getMaxSelectable` and `getPhotoLimit`. The currency view checks price validity through FieldValidator with the view itself.

I am adding thin delegates rather than renaming, so the remaining callers of the old names keep working. `getImagesLimit` has to return the minimum, because it replaces a `getMinPhotos` argument in `stepValidation`. `getMaxSelectable` and `getPhotoLimit` both return the maximum. `validate` and `validateText` forward to the string `validateField`. `getMessage` forwards to `getErrorMessage`.

The overload `validateField(IField)` takes a different parameter type, so it does not clash with the string version. It just returns `complyRulesInField()`, which shows any error on the field itself. Any further callers of `validateText` probably still need a look.

Tests should pin down a few things. `getImagesLimit` equals `getMinPhotos`, and the two max aliases equal `getMaxPhotos`. `validate` returns null for a passing value and the same message and identifier as `validateField` for a failing one. `getMessage` equals `getErrorMessage`. The IField overload returns exactly what the field reports.